The worker summary object has fields whose names say nothing about what they hold. The employee number sits in `feiZaiText`, the name in `totalCountText`, and the private number in `totalMoneyText`. The process code and process name sit in `userName` and `timeText`. The scanned record carries the private number in `note`. Readers keep misreading which value is which. The fields should be named after the employee and process data they actually hold, and behaviour should stay the same.

Today the DAO fills `TalvoViaSummary` in two places. The lookup by employee maps HR08A043 into `feiZaiText`, HR08A002 into `totalCountText`, and HR08A001 into `totalMoneyText`, and it blanks `userName` and `timeText`. The barcode lookup fills the same three worker fields from YuanGongGongHao, HR08A002 and HR08A001, and puts GongXuBianHao and GongXuMingCheng into `userName` and `timeText`. When records are saved, the HR111 insert binds `talvoVia.note` as its second parameter, and that value is the worker's private number. The activities carry comments that exist only to explain this mismatch between names and contents. That shows the names themselves are the problem.

I will rename the fields to `workerNo`, `workerName`, `workerId`, `gongXuCode` and `gongXuName`, and rename `note` on `TalvoVia` to `workerId`. The column-to-field mapping stays exactly the same, so no stored data or query changes. Only the names change. Renaming is better than adding new fields next to the old ones, because two sets of fields would let callers fill one and read the other.

Every user has to follow: both scanning activities, the settings prefill, the process-picker check on the private number, and the tests. Other files that read these fields still need checking. The existing tests should keep passing with only the new names. The worker lookup should still return "G001 张三 1001", and the barcode lookup "G001 张三 3 上领". The save test should set `workerId` and still see the transaction roll back when an insert fails.